The profile screen keeps a field called `extencion`, holding the selected avatar image's file extension. It is assigned after a gallery pick and after a camera capture, but the value is probably never read anywhere. This dead state clutters the image-selection handling and suggests a dependency that does not exist. The field and its assignments should go, and avatar selection should behave exactly as before.

In the activity-result handling, the gallery branch derives `extencion` from `rutaImage` by taking the text after the last dot. The camera branch hard-codes it to "jpg". Both branches then build `nombImgAvatar` from the part of the email before the "@". Nothing else in these handlers uses `extencion`. I still need to search the rest of the class, for example the upload logic around `lUploadImg`, to confirm it is not read there. It is a private field, so only this class and any classes nested inside it can read it. Once that is confirmed, I can drop the field from the declaration next to `nombImgAvatar` and `rutaImage` and delete both assignments.

One side effect is worth checking. The substring call on `rutaImage` sits outside the preceding try/catch, so it runs without a guard. Removing it changes nothing for normal paths, because `rutaImage` defaults to "" and `lastIndexOf` then returns -1. There is nothing to test beyond a regression check: selecting from the gallery and capturing from the camera should still produce the same `nombImgAvatar` and preview.